The widget factory's helper names mislead readers. The method that builds a caption plus an editable input and returns an InputField is called addLabel, and the one that builds a plain text Label is called addTextField, the opposite of what each does. Forms such as the registration screen read as if they were adding labels. The helpers and their callers should say what they actually create, with no change in behaviour.

In the registration form constructor, every text entry (username, password, retype password, full name, invited-by, address, birth year) is created with WidgetFactory.addLabel. That helper adds a Label carrying the title, then creates an InputField and returns it. So the name only covers the caption, not the returned field. Its sibling addLabelAt has the same mismatch. Meanwhile addTextField returns a Label, which inverts the naming, and MessageDecoder uses both helpers when it builds server-described forms. I want the names to match what comes back: addInputField and addInputFieldAt for the field builders, and addTextLabel for the label-only helper. Keeping the old names and adding comments would leave call sites like "passwordField = addLabel(...)" still reading wrong.

This is a pure rename, so the arguments stay the same: title, format codes 0/1/2, and the -1 tag default in the short form. All callers must move together, including this form, LoginScreen, NameForm and the MessageDecoder cases. Other callers probably exist too, and a project-wide search still needs to confirm none are left. There is no behavioural edge to test. A compile check plus a quick look that the registration and login forms still lay out their fields and that password fields still use format 2 is enough.